The transfer jobs tests repeat the same setup by hand in several places. Three steps are copied out in full each time: injecting the Kestrel Holdings AKL to Tamarind Logistics SYD in-transit record into the seed, waiting for the despatch screen's branch spinner and choosing a branch, and confirming an action while checking the screen before the background work finishes. The send-disabled test rewrites the whole confirm-then-read-dialog flow just to add one assertion. I want these steps shared, so each test reads as its intent and new tests for pending-state behaviour are easy to write.

Right now one of the test class's shared steps is the `confirmed` extension on Activity. It clicks a button, presses the positive button of the latest AlertDialog inside `dialogAfter`, and returns the message that follows. It has no hook for code that should run while the started work is still pending. So `branchDespatchKeepsSendDisabledUntilTheSendEnds` skips it. That test calls `clickText("Send")` itself, then opens its own `dialogAfter` block. The block performs the positive click, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and asserts the send button is disabled. Only then does the test read "Asset send complete".

The fix I want is to give `confirmed` an optional `whilePending` lambda that defaults to doing nothing. Inside `dialogAfter`, after the positive click, it idles the main looper once and then calls `whilePending`. The send-disabled test then becomes a single `send.confirmed("Send") { assertFalse(button.isEnabled) }`, followed by the existing check that the button is enabled again afterwards. I prefer a parameter to a second helper. A second helper would copy the same click-and-wait logic, and keeping one path means every confirmation behaves the same way.

This does change existing callers a little. Every call to `confirmed` will now idle the main looper once before `dialogAfter` waits for the next dialog. Main-thread work would run at that point anyway while the test waits for the dialog, so idling earlier should not change what message comes back. I still need to check that `dialogAfter` compares against the dialog that was latest before the block ran, and not one created during the idle. The idle could run a fast reply all the way to its result dialog before the block returns. If `dialogAfter` captures the "before" dialog at entry, that is fine. The send-disabled test already depended on this, since it idled inside the same block.

Two more pieces of setup get repeated word for word, and I will share them too. The two company-status tests both replace `"transfersInTransit": [` with a Company entry: tracking K10004, document CTD-24002, source date 2025-06-04 08:00:00. I will make that a String extension, `withCompanyTransitToSyd`, with a doc comment saying what the seed holds. The delayed-reply test chains it after its `replyDelayMs` insertion, so the order of the two replacements stays as it is now. The two branch-despatch tests both look up `dstBranchSpinner`, wait until its adapter is set, and select "WLG". That becomes `chooseBranch(name)` on BranchTransferSendActivity. It keeps the wait inside, so no caller can select before the branches have loaded.

Nothing outside this test file needs to change. The helpers only use things the file already uses: `view`, `waitUntil`, `select`, `clickText`, `dialogAfter`, `ShadowAlertDialog`, and the Looper shadow. The imports for Spinner, Looper and `shadowOf` stay in use. Once nothing else calls `Spinner` directly, I should check whether any import becomes unused.

Test behaviour should stay the same. The company-status tests should still expect one in-transit receipt, and the cancel-hiding check should still hold under the 500 ms delay. The despatch-content test should still get "Asset send complete". The disabled-button test should still show the button disabled while the 300 ms delayed send is pending and enabled once it ends. If any of these starts failing, the likely cause is the extra idle inside `confirmed`. That would mean the ordering assumption about `dialogAfter` is wrong.